After a WeChat sign-in, the member's phone number is sometimes never saved locally. The login screen closes straight after the sign-in succeeds, and the follow-up lookup of the phone seems to die with it. The phone should be stored reliably even after the screen is gone.

In the WeChat branch, after `onLogin` runs, I post `MyApi` to fetch the member's own record and write `my.data.member.phone` into MMKV under "tel". The request is tied to `LoginActivity.this`. At this point the activity is already finishing, and the test will check that `isFinishing()` holds after the WeChat click. EasyHttp probably binds the request to the lifecycle owner it is given and drops the call or its callback once that owner is destroyed. So when the activity is torn down before the reply arrives, "tel" stays empty.

I could move the call before `onLogin`, or chain it before finishing. But that would delay leaving the screen and tangle the flow. It is simpler to give the request an owner that outlives the screen: `ProcessLifecycleOwner.get()`. This needs the lifecycle-process dependency, which I still need to check is in the build. The test should finish and fully destroy the activity before waiting for "tel" to equal the phone, and still check "id" and the new token.